The launcher's settings screen has no way to pick a folder background colour or a label colour. It also cannot clear launcher data, and it has no default-launcher summary or wallpaper entry. Users want these options in settings. Each needs its own labels and choices so the screen reads properly.

The resource class lists arrays ending at `wallpapers` (0x7f0b0034) and strings ending at `select_favorite_app` (0x7f09029e). The new settings activity needs several things that are not there yet. It needs a folder background colour array and an array for clear-data items. It needs string ids for the white, black and yellow label colour names. It also needs strings for the default-launcher summary, an apps-loading title, the clear-data confirm, proceed, cancel and failure texts, and titles for the clear-data and wallpaper preferences. I give each new entry the next id in sequence: 0x7f0b0035 and 0x7f0b0036 for the arrays, and 0x7f09029f through 0x7f0902a9 for the strings. That way nothing collides with the ids already in use.

The matching XML values files need the same names. Their count and order should line up with `LABEL_COLORS`, `FOLDER_COLORS` and `clearDataItems` in the activity. A Robolectric test should open each dialog, pick an item and check the result. The label-colour buttons, the folder-colour choices and the clear-data confirm and failure toast all need covering.